In LoadingActivity, the contact-update loop names its JSON array `resContact`, which reads like a single contact rather than the list of contacts it holds. Rename it so the code says what it contains and is easier to maintain. Behaviour must not change.

In LoadingActivity, the response handling reads the "r" value into `resStatus`, pulls the "data" array, and loops over it, taking each entry as a `JSONObject` and reading "contact_id" from it. The array is called `resContact`, singular, so it reads like one contact. Other parts of the codebase have the same vague names, like `jsonObject2`, `cursor3` and `httpHelper`, and they are being renamed along with this one. I'm choosing `contactsArray` because it says both the type and what it holds. I'm leaving the other locals, like `jsonObject` and `resStatus`, alone to keep this change small.

This is a rename only. The loop bounds, the keys read ("r", "data", "contact_id") and the error behaviour all stay the same. A missing "r" or "data" key still throws and stops the update for every contact, as the comment says. I only need to change the three places the name appears in this method and check that nothing else in the method refers to it. No new test is needed. The existing contact-update path should behave exactly as before.